Several error dialogs in the hospital registration screen pick their SweetAlertDialog style with a bare number. A reader cannot tell which icon or style the dialog will show without looking up the library, and the number could change meaning silently. These dialogs report failures, so each one should state plainly that it is an error dialog and show the library's error style. The same cleanup is wanted in the other activities that build failure dialogs the same way, so the whole app is consistent and easier to maintain.

In HospitalRegisterActivity, three handlers read a message string from msg.obj and build a SweetAlertDialog with the type argument set to the literal 1. Each has a "确认" confirm button whose listener cancels the dialog. All three are failure paths. The first also switches the empty view to show its text and hide the progress indicator. The literal 1 probably maps to the library's error type, but nothing at the call site says so. In OutPatientServiceActivity the type comes from SDK_PAY_FLAG, a name that seems to be about payment, not dialog style. That is even more misleading.

I will pass the library's own named constant, SweetAlertDialog.ERROR_TYPE, at each of these call sites. I considered adding a local constant per activity, but that would only repeat what the library already defines, and a reused flag like SDK_PAY_FLAG shows how local constants can drift from their purpose. If ERROR_TYPE is 1, as I expect, HospitalRegisterActivity, MedicalCardActivity and RemoteRecordActivity will look and behave the same as before. I still need to check the constant's value in the library version this project uses. For OutPatientServiceActivity I also need to check what SDK_PAY_FLAG holds: if it is not the error type's value, those dialogs will look different afterwards, and that difference is the intended result. Content text, button text and listeners stay the same everywhere.

It is worth searching the project for other SweetAlertDialog constructors that take numeric or unrelated constants. A test, or a manual check, should trigger each failure handler and confirm the dialog shows the error style with the message text and a confirm button that dismisses it.